In the market watch list, rows sometimes show the wrong state after scrolling. The fast-order button can stay hidden on rows that should offer it. The change value can keep a red or green colour from another instrument. A percentage that arrives as just "%" leaves stale colours on the row. Each row should show the fast-order button and the colours that match its own data, whatever row was shown in that view before.

This adapter reuses row views, so any visibility or colour that bind code sets only on some paths carries over to the next item. In the trade-layout branch, `fstodr` is hidden in the first case, but the `else` branch only makes `tradelayout` visible. A recycled row therefore keeps the button hidden. I restore it there. The later `data.isMF()` check still hides it for mutual funds, because it runs afterwards. In the price-change display mode, `data1` is coloured only by the sign of the parsed change. A zero change, or a null `getPriceChange()` that shows "-", keeps whatever colour the view had before. So I set `listLevel1` first and let the sign checks override it.

The percentage block checks only for an empty string. A value of just "%" passes that check and enters the `contains("%")` branch. It strips to "", `parseDouble` throws, and the catch swallows the error. Both colours stay stale. I could special-case the exception, but it is simpler to treat a percentage that is empty once "%" is removed as missing. It then falls through to the `getChange()` path. That path never touched `percentage`, so I reset it to the neutral colour there before colouring `change` by sign.

Tests should bind a red row and then a zero-change row into the same view, bind a bare "%" percentage, and check that MF rows still hide fast order.